ElementFragment still calls the old helper names: its element click goes through statsHelper.report, and its visibility hook checks initialized. The shared helpers and the base-fragment flag are being renamed across the home screens. This fragment has to follow them so it builds and behaves like its siblings.

Today a click on an element builds a RecordId, sends it through reportHelper.sendRequest, and then passes zone, column, resType, imageVA and "menu_detail_image" to statsHelper.report. ElementTitleFragment is moving its second click call onto skipHelper, BaseHomeFragment renames its skipHelper.skip call to setSkipTarget, and ElementTitleFragment uses setSkipTargetWithExtras with the same arguments. So I'll call skipHelper.setSkipTargetWithExtras here with identical arguments rather than keep a separate stats path. Whether the old report call also navigated, and whether this changes behaviour, still needs a look. The reportHelper.sendRequest call stays as it is.

setUserVisibleHint does nothing until the fragment is set up. Once it is, becoming visible loads the page through loadPage(eleValue) if pageResponse is null, then starts the drop. HomeFragment is switching its guard from initialized to viewCreated, so the flag is probably renamed in the shared base. I'll use viewCreated and reword the comment to match. The edge case is a hint that arrives before onCreateView: it must still be ignored. A test should check that an early hint does nothing, and that a visible hint after view creation with no pageResponse calls loadPage once. It should also check that a click still reports and then reaches the skip helper with "menu_detail_image".